The project group search screen no longer compiles. The shared list layout it includes and its own header layout have been renamed, and the sort-direction type that collection queries now take is Realm's own `Sort` enum, not the unclearly named `n0` class. The project group search screen still uses the old binding names and the old type.

It needs to build again against the current layouts and collection API. It should look and behave exactly as before:

- same back, search and create buttons
- same pull-to-refresh colours
- same blank state handling
- the same name-ascending ordering

Right now the screen wires its header through `binding.backButton`, `binding.searchButton`, `binding.editButton` and `binding.title`. It reaches the included list layout through `listContainer.swipeRefresh`, `listContainer.blankStateContainer.blankStateView` and `listContainer.createContainer.createButton`. It builds its collection with `ProjectGroupCollection.forClient(..., new n0[]{n0.ASCENDING}, true)`, using a type imported from `app.realm.proxy` whose name says nothing about its purpose. Since the layouts and the query API have moved on, every one of those references breaks the build.

The cause is purely a naming mismatch. The list include now exposes `refreshLayout`, `blankStateLayout` and a create include called `btnCreate` whose inner view is `primaryButton`. The header exposes `imgBack`, `imgSearch`, `imgEdit` and `txtTitle`. The client search screen already uses those header names, so this screen should follow the same convention. For sorting, `io.realm.Sort` with `ASCENDING` is the readable type. I expect `forClient` to accept a `Sort[]` now, but I still need to confirm its signature before relying on that.

I could add compatibility aliases in the layouts so the old ids keep working. That would leave two vocabularies for the same views and diverge from the sibling search screens, which are being moved to the new names together. So I rename every reference in place and change nothing else.

The behaviour must stay identical. That covers several things:

- The search callbacks still show back and hide search on expand, and show search again on collapse.
- The query-change path still sets the `"search_term"` param on the blank state before calling `defaultUI` and `updateEmptyState`.
- `initVariables` still configures the blank state for `"projectGroup"`, shows the create button, hides the edit button, shows search, and applies the same three colour resources to the refresh view.

The guarded paths need care. `updateUI` only stops the spinner when offline. `successUI` and `errorUI` stop it only when `binding` is non-null and the view is refreshing. `onRefresh` stops it, re-checks the empty state and returns early when offline. In `updateEmptyState`, the blank view shows and the refresh container hides only when both the collection size and the adapter count are zero. Each of these must point at the renamed refresh view, or the spinner or blank state would silently stop updating.

Beyond this file, the project subgroup and client search screens need the same renames. The user tasks permissions screen also needs its list-container references updated, including `blankStateContainer`. That screen still uses `binding.title` and `editButton`, so its header layout probably keeps the older ids, which I should verify rather than assume. Any other caller passing `n0` arrays to collection factories will need `Sort` too.

Testing should start with a clean compile of the affected activities. Then the search screen should:

- open with the title set to the search string and the create button visible
- toggle the back and search icons correctly on expand and collapse
- list groups by name ascending
- show the blank state only when both counts are zero
- always clear the refresh spinner, both offline and after a job succeeds or fails